When I give a city with a short qualifier, results from unrelated places slip through. "us" matches any country or admin region whose name merely contains those letters, such as Australia. A qualifier should pick places whose names start with it, so partial names like "Mass" still work but unrelated countries don't.

Right now `matches` in Geo accepts a geocoding result when the lowercased country_code equals the qualifier exactly. It also accepts one when the lowercased country, admin1 or admin2 merely contains it. The substring test is too loose. Short qualifiers, which people type most, hit letters buried inside longer names. The doc comment even admits that "us" matches "Australia". Dropping back to exact equality for the names would break abbreviations like "Mass" for Massachusetts, so a prefix test is the middle ground. The country code check stays exact, so "us" still finds United States results through country_code.

The change is `startsWith` in place of `contains` for the three name fields. The doc comment gets rewritten to match. Casing still goes through Locale.ROOT lowercasing, and the qualifier is probably already lowercased by the caller; that needs a look. A test should pin that "mass" matches Massachusetts, "us" no longer matches Australia via country, and an exact country_code still matches.